The recent-search repository contract no longer matches how recent searches are stored and removed. Callers need to record a search as the newest recent one and to remove a search by its id. The old criteria-based removal and "mark as used" call should disappear.

Today `RecentSearchRepository` has these members:
- `removeSearch(searchCriteria)`, which returns nothing.
- `saveSearch(searchData)`, which returns a `v_2<SearchDataModel>`.
- `markSearchAsUsed(searchId)`.

`SCRecentSearchRepositoryImpl` already has a plain `saveSearch(searchData: SearchCriteria)`. It upserts the row with a refresh date on the calling thread. It also has `removeSearch(searchId): b_2`, which marks the row deleted with the current time. So the interface and the implementation have drifted apart.

I'll make the interface declare those two signatures. I'll rename the reactive creator to `createSearch` rather than overload `saveSearch`, because two same-named calls with different threading would be easy to confuse. `SCCreateFirstRecentSearchInDatabaseUseCase` has to switch to `createSearch`. Any other caller of the old `removeSearch` or `markSearchAsUsed` probably needs a look too.

Since `saveSearch` is synchronous, callers must not run it on the main thread. A Robolectric test should pin down four things:
- The last saved search becomes the top one.
- Saving the same criteria again does not add a second entry.
- A removed id is no longer returned.
- Switching the country name hides searches stored under another country.